The test code walks a ListView's adapter to read every row's text in three separate places. PdfFilesFragmentTest builds a set, BrowseFragmentTest builds a newline-joined string, and the launcher prints each row. This duplication drifts apart. I want one shared way to read all rows, and the tests should compare plain lists of row texts.

At present, PdfFilesFragmentTest has a private rows(ListView) that loops over getAdapter().getCount() and collects each Screens.row into a HashSet. BrowseFragmentTest has its own listing(ListView) that joins the same rows with '\n'. AppLauncher repeats the loop a third time to print them. Every copy calls Screens.row(list, i), so the natural home is Screens, next to row. A static rows(ListView) there should return an ordered List<String>.

Returning a List rather than a Set keeps order, and BrowseFragmentTest needs order because folders must come before PDFs. PdfFilesFragmentTest doesn't care about order across the scan, so it wraps the result in a HashSet itself. The private helper and the java.util.Set import then go away. BrowseFragmentTest switches to Arrays.asList expectations. Its startsWith("Alpha") check becomes an exact assertion on the first row. AppLauncher iterates over the returned list. The assertions themselves should still check the same rows as before. An empty adapter simply yields an empty list.